The view-event collector builds its event parameters with a project-local map helper, `MapUtils.plus`, while related code is moving to the standard Kotlin and Compose APIs. Merging the current view map with the alert-derived params should use the standard library call. The logged "view" event should stay the same.

Right now, `ViewEventCollector` reads the current map from `viewMapFlow` and combines it with `PaymentAnalyticsKeys.Companion.toAnalyticsParams(state)` through `MapUtils.plus`. It then passes the resulting `LinkedHashMap` to `analytics.logEvent("view", ...)`. Other badge and list composables are moving the same way, from `MapUtils.plus`/`mapOf` to `MapsKt`, and from local modifier types to `Modifier`. This collector should follow so that a single map-merge implementation is used everywhere.

The call site only needs the stdlib `MapsKt.plus` plus its import. I don't need a new helper or a wrapper kept around `MapUtils`. With stdlib `plus`, keys from the right-hand map win on collisions and the left-hand insertion order is kept. It is probably worth checking that `MapUtils.plus` behaved the same way for overlapping keys. A test should assert that the logged params contain the view-map entries plus the alert params, with the alert value winning where a key overlaps.